In the privacy policy screen, local variable names don't say what they hold. The array parsed from the server's "data" field is called `contacts`, though it has nothing to do with contacts. The string holding the opening HTML and style block is called `css`, though it is the whole page head. I'd like these names to describe their contents so the code is easier to read and maintain. Behaviour must not change.

Right now the response handler in PrivacyActivity reads the "JOBS_APP" object. When its status is "ok", it loops over the "data" array and sets policyText on each pass, so the last entry's "app_privacy_policy" is the one shown. That array is held in a variable called `contacts`, which is misleading: the entries are app info records carrying a privacy policy. Further down, a variable called `css` holds the opening html and head tags, the style block with the @font-face rule and body styling, and the opening body tag. It is then joined with policyText and the closing tags. The name suggests only a stylesheet, which hides what gets concatenated.

I'll rename `contacts` to `dataArray`, which matches the "data" key and the name I'm using for the same kind of array elsewhere. I'll rename `css` to `htmlHead`, since it is everything that comes before the body content. These are purely local renames. JSON keys, the loop bounds, the last-entry-wins overwrite, the HTML string content, the loadDataWithBaseURL call and the no-data toast all stay exactly as they are. No other references need updating. A test, if any, only needs to confirm that the rendered HTML for a given response is byte-identical to what it was before.